Several login and home screen events have names that don't match what they do. The login fragment sends a "back pressed" event every time its view is created. A "role" toggle actually switches the login method. The home screen's case refetch is also labelled as a back press. Rename them so each name says what the event really does, and keep behaviour unchanged.

Right now LoginFrag sends LoginEvent.BackPressedEvent at the end of view setup, after all listeners are attached. LoginViewModel answers it with publishState(), so it is really a "view created" signal. The toggleLoginMode click sends ToggleRoleEvent, which calls switchLoginScreen(). That switches the login method and is not the role; the role comes from the spinner. In the home code, HomeEvent2.BackPressedEvent only triggers fetchAllCases(true). It fires from the broadcast receiver and after accept or decline results. The other mislabelled piece is onSearchEvent, which handles declines. I'll rename each one to what it does rather than add parallel events, so there is no dead alias. The local variable `role`, which holds the context, also becomes `ctx` to avoid confusion with the spinner role.

Every sealed-class subtype, its `when` branch, the senders and the comments have to change together. Any other references elsewhere in the project still need a search. Behaviour must stay identical. A test should check that ViewCreatedEvent publishes the state, that ToggleLoginMethodEvent switches screens, and that RefetchCasesEvent calls fetchAllCases(true).